Two test classes each carry a private copy of the same cursor query that reads the newest row's "value" from a provider path. ContentProviderTest has `latest(Uri)` and CookieSyncTest has `ownCookie()`. The copies are essentially identical and will drift apart if the query or sort order ever changes. Any new test that wants to check what a provider holds has to paste the query a third time. I want one shared way for tests to read the newest stored value at a content URI, or null when the table is empty. Both test classes should use it, and their assertions should stay the same.

Right now ContentProviderTest has a private `latest(Uri)`. It queries the test's `resolver` with the sort "id DESC LIMIT 1" and returns the "value" column of the first row, or null if `moveToFirst()` fails. CookieSyncTest's `ownCookie()` runs the same query through `host.getContentResolver()`, but it hard-codes the URI as `PartnerApps.uri(host.getPackageName(), "cookie_sync")`. Apart from that detail, the two methods are the same.

PartnerApps is already the shared test helper both classes use to build provider URIs (`uri`) and register partner providers (`serve`). A static `latest(Uri)` belongs there. It can't use either test's resolver field, so it should get the resolver from `RuntimeEnvironment.getApplication().getContentResolver()`. PartnerApps already imports RuntimeEnvironment, so the only import it needs is `android.database.Cursor`. I'd rather have one helper that takes any Uri than keep `ownCookie()` as a thin wrapper. Its call site can just pass `PartnerApps.uri(host.getPackageName(), "cookie_sync")`, which keeps the helper general for the device path and partner paths.

One edge case is the resolver itself. `ownCookie()` used `host`'s resolver and ContentProviderTest used `context.getContentResolver()`. The shared helper uses the application's resolver. These probably resolve to the same provider registry under Robolectric, but that's worth checking, especially where `host` is a ContextWrapper. The null-when-empty behaviour has to survive the move, because the delete step in `providerServesCookieSyncAndDeviceRows` asserts null afterwards. The cursor still closes through try-with-resources.

After the move, ContentProviderTest drops its `Cursor` import and private method, and all five call sites switch to `PartnerApps.latest`. CookieSyncTest drops `ownCookie()`. Whether it still needs its own `Cursor` import depends on its other uses, so I'll check. No new test is needed. The existing assertions cover it: "first" after insert, "second" after update, null after delete, the device id stored once, and the partner cookie imported. If they still pass, the shared helper reads the same newest row the old private copies did.